The main screen's folder-and-file picker helper is stored under a misleading name, "filePicker", and the result-handling code in onActivityResult names its local copy "billingHelper" while calling handleResult on "folderPicker". That mismatch makes the code confusing to follow and probably keeps it from compiling. The helper should have one clear, consistent name everywhere it is used.

AppMainActivity keeps a FolderSaveHelper in a public field called filePicker and creates it in its setup path. In onActivityResult it copies that field into a local named billingHelper and calls getClass on it. Then it calls folderPicker.handleResult, a name that nothing nearby declares. Unless something else in the class happens to be called folderPicker, this does not compile. If something does, the result goes to the wrong object. Beyond that, the helper selects folders and files for saving and has nothing to do with billing, and "filePicker" hides that it mainly picks folders.

I'll rename the field to folderSaveHelper. I'll also rename the local to folderPicker so it matches the handleResult call, and keep the isFolderRequest guard unchanged. I'm renaming rather than fixing only the local because ImportExportSettings has a static filePicker field of its own. Outside callers, ImportExportClickListener and DocumentSelectionCallback, reach these fields by name, so they must be updated together. Any other users of the old name still need a look. The project building cleanly is the main check. A test could confirm that a folder-request result reaches the helper's handleResult.